The push-notification handler in MyFirebaseMessagingService is cluttered with redundant `(String)` casts wherever it reads values from the message's data map. This happens for the extras put on the launch intent and for the notification title. The casts make each long ternary harder to read and may draw "redundant cast" warnings from the IDE or lint. I want these reads cleaned up so the code is easier to maintain. Behaviour must stay exactly the same: empty-string defaults, "Type" defaulting to 1, "isSanawya" passed through unchanged, and the same title fallback.

Today the service builds an intent from `remoteMessage.getData()` and the same notification. For each of "ClicksType", "ArticleId", "Link" and "PublisherName", it checks that the value is non-null and not equal to "", and puts either the value or "" as an extra. "Type" uses the same check, then `Integer.parseInt(String.valueOf(...))`, with 1 as the fallback. "isSanawya" is put as-is, so it can be null. The content title uses the same non-null/non-empty check, falling back to `getString(R.string.app_name)`. Every one of these reads wraps the map value in `(String)` before calling `equals` or passing it on, except that the "Type" and title values are passed through `String.valueOf` instead.

Those casts do nothing. `getData()` on a `RemoteMessage` is, as far as I know, typed as a map of String to String, so `get` already returns a String. The cast adds noise and probably triggers redundant-cast warnings. I'll confirm the declared return type before relying on it. If it were a raw map, dropping the casts would break `putExtra` overload resolution, and the extras must stay String extras.

I'm choosing the narrowest edit: remove only the casts and keep each expression's structure. I could pull `getData()` into a local variable, or add a helper that returns the value or a default, which would remove the repeated lookups. But that changes more lines than the cleanup needs, so I'm keeping it out of this pass. I also leave `String.valueOf` around the "Type" and title values, and keep the second `setContentTitle` call that overrides the first, so nothing observable shifts. The parentheses that used to hold the cast stay around the bare `get` call. They're harmless, though slightly odd.

The edge cases stay as they are because only the casts change. A missing key or an empty string still yields "", or 1 for "Type". A non-numeric "Type" still throws from `parseInt`, as the code comment notes, and I'm not changing that here. "isSanawya" must still go in through the String overload of `putExtra`. Without the cast, that depends on `get` returning String, which is another reason to check the map's type. Other files reportedly change alongside this, probably with similar cleanups. I'll check that none of them reads these extras in a way that depends on a different type.

Since this is a pure refactor, a test should pin down the resulting intent. Feed a `RemoteMessage` with all keys present and check that the String extras equal the inputs, "Type" is the parsed int, and "isSanawya" matches. Then feed one with missing and empty keys and check the "" defaults, "Type" equal to 1, and "isSanawya" null. It's also worth asserting the notification title falls back to the app name when "title" is empty.